The notification dialog launches the notifications screen with a hard-coded request code of 102 in two places. The host activity has to match that number to react when the screen closes. The request code should be defined in one shared place so the launch sites and the result handler cannot drift apart.

Both places in the dialog that open NotificationsActivity call getActivity().startActivityForResult with the literal 102. One is the See All button, which then dismisses the dialog. The other is the item-click path, which leaves the dialog open. The comment says the result goes to the host activity, not this fragment, so whatever the host checks in onActivityResult must equal this literal. Magic numbers duplicated across files are easy to break. I'll pass NotificationsActivity.kNotificationsActivityOnActivityClosed at both call sites so the code is owned by the activity being launched.

Putting the constant on NotificationsActivity seems better than a private constant in this dialog, because the host activity probably needs to reference it too. It still needs a look whether that constant exists and equals 102. The host's onActivityResult comparison should probably switch to it as well. The dismiss behaviour on each path stays as it is. A test should check that both launch paths use the same request code that the host handles.